Once stop() is called on a CountDownView, every later startCountdown call is silently ignored. The view can never count down again after being stopped. Restarting after a stop should work the same as restarting after a countdown finishes normally.

Right now startCountdown returns early whenever isCountDowning is true. The flag is set at the start and cleared only in onCompleted. stop() unsubscribes mSubscribe and nulls it, but it leaves isCountDowning alone, and its own doc comment says a new start is still ignored afterwards. So if the countdown is interrupted by stop(), the flag stays true for good and the view is stuck. The fix is to clear isCountDowning inside stop(). I want to do it unconditionally, before the subscription check, so a stop with no live subscription still leaves the view startable.

The listener stays untouched in stop(). I'll update the comments in startCountdown and on stop() to say the flag is now cleared in both places. One thing to check: unsubscribing probably doesn't fire onCompleted, but I need to confirm nothing relies on the flag staying set. A test should run start, then stop, then start again, and assert the second countdown actually runs.